The generic yes/no dialog buttons still depend on the old theme helper and an unclear typography local, and they read fields from the old dialog state. They should move to the newer dialog state and standard Material 3 typography so the dialogs are styled consistently and the legacy theme code can be dropped.

Right now YesNoDialogYesButton renders a TextButton whose click calls onResult with state.id and Selection.YES. Its label is state.yesLabel, drawn in the theme's white color with a style from AppColorsUtils.buttonTextStyle, fed by J0_2.a.current, a composition local whose meaning is unclear. The sibling pieces (the No button, title, message and the Okay dialog parts) are being moved to the newer state classes under app.dialog2 and to MaterialTheme typography. Leaving this one file behind would keep the old import of J0_2 and AppColorsUtils alive and mismatch the state type.

So I import YesNoDialogState from app.dialog2, pass state.requestKey instead of id, read state.yesString, and use MaterialTheme.typography.labelLarge, the role the Okay button label also uses. The LocalThemeColors white color is unchanged. Callers that build the state probably still need a look to confirm requestKey carries the same key as id did. A UI test should check that tapping the button reports YES with the request key and shows the yes string.